When a system notice's content contains a '%' or '#', the notice page does not show it correctly. The text can come out garbled, or everything after the '#' can be lost. For example, "Tomorrow at ten, 10% off #2" should appear in full. Service messages often carry percentages and numbers, so the notice page needs to show the stored HTML exactly as written.

Opening a system notice from the message list brings up the notice screen, which shows the title in msg_title and renders the HTML body in the msg_webview WebView. I need to check how the body is handed to the WebView. The symptom points to a plain loadData call. That call reads its string as URL-encoded, so '#' starts a fragment and cuts off the rest, and '%' is taken as the start of an escape. The existing test fixture, "<p>Tomorrow at ten</p>", has neither character, so the test never caught this.

One fix is to escape the content first, either by percent-encoding it or by Base64-encoding it for loadData. Instead, I'd load the HTML through loadDataWithBaseURL, which takes the markup as it is. That avoids an encoding step where an escaping mistake could creep in. I'll still pass the mime type and UTF-8 charset explicitly. I should also check whether any other screen loads notice HTML the same way.

In the test, I'll put a '%' and a '#' into the fixture body. Then I'll assert that the WebView shadow's last loadDataWithBaseURL data contains "10% off #2</p>". That pins two things: the call that is used, and that the closing tag after the '#' survives.